On devices with scoped storage, the legacy permission request still asks for WRITE_EXTERNAL_STORAGE. The manifest declares that permission only for older versions. Request write access only on versions where the manifest declares it, so the permission prompt matches what the app can actually be granted.

Right now FragmentContract keeps two permission sets. One is permissionsAndroid13, which holds READ_MEDIA_VIDEO. The other is permissionsLegacy, which always holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The legacy set is used below Android 13, and that range includes scoped-storage versions. On those versions the manifest does not declare write access, so asking for it is a request the system can't meaningfully grant. The caller's permission check may then never see every requested permission granted.

I'll keep the same constant and choose its contents once, using AndroidVersion.isScopedStorage(). With scoped storage it holds only READ_EXTERNAL_STORAGE; before that it holds both. Because callers keep reading the same array, nothing else needs to change. Still, I need to check the manifest's maxSdkVersion against what isScopedStorage treats as the cutoff, so the two agree. A test should assert the array's contents on both sides of that boundary.